The attendance bar chart on the home screen goes wrong once attendance details come back for more than one class. A class with no attendance data gets several zero bars and repeated labels instead of one, which pushes the bars out of line with the class names. Each class with no data should appear exactly once, as a single zero bar with its name.

The chart is built with a nested loop. For each class in `classDataBeanArrayList` it walks every entry of `rawAttendanceData`. When the ids match, it adds the present count and the class name. In the `else` branch it adds a zero bar and the name whenever the class id is missing from `classIdsWithNoData`. Despite its name, that set holds the class ids that appear in the attendance details, so the naming is misleading. Because the zero-bar check runs for every detail that doesn't match, a class with no data gets one zero bar for each detail in the response. With a single detail this happens to look right. With two or more, the bars and labels repeat. There is also a second gap: if `rawAttendanceData` is empty, the inner loop never runs, so no class gets a bar at all.

I'll move the zero-bar check out of the inner loop so it runs once per class, after the scan. Classes that have data are still in the set, so they never get an extra zero bar. An empty response now gives every class one zero bar. I'll update the trace comment to match. A test should use several classes and several details, then assert that `entries` and `theclass` have equal sizes, one entry per class without data, each at its class index.